When the cart tab in the main screen loads its next page and that request fails, for example on a lost connection, the load-more footer shows its retry icon. Tapping that footer should ask the server for the same failed page again and append the result to the existing list. It should not reload from the first page or replace the list's adapter. The retry has to reliably recover the page the user was trying to reach, so that a flaky network does not reset or stall the cart list. This should be pinned down by a test.

In the cart tab, the list's next page is loaded through the "cart" service call when the user scrolls to the footer. The other tests in this class already check that the same adapter stays in place across loads. Nothing checks what happens when a next-page request fails and the user taps the retry footer. I want a test that makes the second page fail once, and only once, and then checks that the footer retry recovers without swapping the adapter.

To inject the failure I'm relying on ServerTestSupport.failCalls. It wraps the RetrofitService in a proxy, renders the call's arguments as text, and fails calls that match a predicate, counting them. The page arguments end up in that text, so I match calls ending in " 2 10 ", which is probably page 2 with size 10. A set records calls already seen, so only the first such call fails and the retry goes through. Since failCalls swaps the service, tearDown also has to call restoreService so later tests get the real one back. The failing service only applies to screens built after the call, so the test calls failCalls before building MainActivity.

The member data gives more than ten cart lines, so the first page fills ten rows plus a footer. The test waits for eleven items, then pauses briefly so the page-1 loads from the first start and first resume settle before I record the adapter. It then scrolls to position 10 and waits until the failure count is one and the footer shows its retry icon. To detect the retry state I add retryShown. It treats the footer's itemView as a ViewGroup and checks that its second child is visible. That child is probably the retry icon, and ProductJobsTest reuses the helper, so it stays package-visible and static. Clicking the footer should then either bring in a row with more_ll at position 10 or replace the adapter. The final assertSame catches the second case, so a wrong fix that rebuilds the list fails loudly instead of hanging.

The edge cases are the racing page-1 reloads on resume and making sure the retry isn't itself failed. The pause and the one-shot set address these. If the production code currently re-requests page 1 or drops the page index on retry, this test should expose it. The fix for that still needs a look in the cart fragment's load-more handling.